Third-party sign-in in the app repeats the same SDK login and broadcast code that the shared library already has. The only difference is the broadcast action, and the library hardcodes its own. Apps should be able to reuse the library sign-in and still receive the account under their own action.

Today ShareTools.login asks SocialSdk for the account and broadcasts it under the fixed action "com.jalnorix.bbs.action.OpenLogin", putting the openlogin_* extras on the intent. ThirdPartyLogin in the app copies all of that just so it can send AppConfig2.openLoginAction instead. The copies will drift apart whenever an extra changes. I'll add a public overload that takes the action string and move the body into it. The existing package-private two-argument login keeps its behaviour by delegating with the old action, so current callers and the default stay the same. A setter or a global for the action would also work, but it would change shared state between callers, and passing the action in is clearer.

ThirdPartyLogin then calls the overload with AppConfig2.openLoginAction and drops its Intent and SocialSdk imports. A test should check that the broadcast carries the given action and the same extras as before, and that the two-argument form still uses the old action.